In the user message list, pulling up to load more moves the page counter forward before the request is sent, and a failed request leaves it there. After a network error or a server-side failure, the next load-more skips a page, so those messages never appear. An empty or null data payload should also not crash the list. A failed load-more should leave the paging state as if it never happened, so that retrying fetches the same page.

Right now the onLoadmore listener increments page and calls getMsgs, which sends page with the hash to the userMsg endpoint. On success the parsed array goes through Arrays.asList into mAdapter.addAll. In the non-success branch and in onError the code shows a toast without touching page, so page stays advanced and the next pull asks for the page after the one that failed. Separately, Gson can return null for the "data" field. Arrays.asList would then throw, so I default userMsgs to an empty array.

I'd rather keep the existing increment-before-request pattern than restructure paging to advance only on success. Refresh probably resets page too, and changing that flow touches more code. Instead I capture the page value in a final requestPage when the request is built, and on failure I step page back by one. I only do that if page still equals requestPage, because a refresh or another load may have changed page while this request was in flight, and a late failure shouldn't undo that. The page > 1 guard keeps a failed first-page load from driving the counter to zero. I update the comment in the listener to match. A test should check three cases: a failed load-more followed by a retry requests the same page, a failure that arrives after page has moved leaves it alone, and a null data payload adds nothing without throwing.